The public static helpers in the EC key utility class have names that do not pair up. The point decoder and encoder are called differently, the "convert" helper does not say it works on keys, and the ECDH secret helper shares its name with a method the new ECDH key-exchange messages want. I want clear, consistent names before those messages start calling these helpers. Behaviour must not change.

The four helpers work today, but their names do not match. `toPublicKey` takes an uncompressed point (0x04 || X || Y) and a `NamedCurve` and builds a key through an "EC" `KeyFactory`. Its inverse, `encodePoint`, writes each coordinate at the field length rounded up to whole bytes and handles the extra sign byte that `toByteArray` can add. `deriveSecret` runs an "ECDH" `KeyAgreement`. `convertPublic` returns the key unchanged when it is already an `ECPublicKey` and converts it otherwise. I am renaming them to `decodePublicKey`/`encodePublicKey`, `computeSharedSecret` and `convertPublicKey`. Then the codec pair reads as a pair, and the static agreement helper no longer shares its name with the instance `deriveSecret(PublicKey)` on the ECDH ClientKeyExchange, which delegates to it. The ECDHE ServerKeyExchange uses the decode and encode helpers as well.

I am doing a plain rename rather than adding the new names as aliases. Two names for the same call would bring back the confusion I am trying to remove. The bodies stay exactly as they are, so this is a compile-level change only. Every existing caller of the old names elsewhere in the project still needs a look and must be updated, and the compiler will flag any I miss. Tests should confirm that encoding a generated key and decoding it on the same curve round-trips. They should also check that both sides of a key agreement get the same secret through `computeSharedSecret`.